In CNClassPropBean, the LOV handling for a classification attribute uses the opaque local name `lov1`, which tells a reader nothing about what it holds. This is part of a wider readability cleanup across the dialogs. The variable should get a name that says it holds the attribute's key LOV, with no change in behaviour.

The constructor reads the attribute's type from `getFormat1()`. It then takes the key LOV from format 1. If that is null, it falls back to format 2's key LOV. When a LOV exists, it sets `isLov` and walks `getKeys()`, using `getValueOfKey` to fill `lovMapping`, `lovMap` and `keyList`, and skips blank pairs. The name `lov1` suggests "the first of several" or "format 1's LOV". After the fallback, though, it may hold format 2's LOV, so the name is actually misleading. `keyLov` names what it is, an `ICSKeyLov`, whichever format it came from.

This is a pure rename confined to one method-local variable. Every use is the null-check fallback, the `if` guard, `getKeys` and `getValueOfKey`, and all of them must be updated together. Because it is local, nothing outside the method depends on it, and the existing comments stay accurate. Tests should still show that format 2's LOV is used when format 1 has none, and that duplicate display values still behave as the comment describes.